The community homepage comments screen has several related bugs. The Copy item in the comment tap menu shows a "copied" notice but never puts the comment text on the clipboard. Reporting from a reply row picks the wrong item because it uses a stale position, not the tapped row. Backspace handling around @mentions swallows ordinary deletions and can fail when a mention is no longer in the text. The first-page load can also act on a fragment that is no longer attached. Each of these should behave as the user expects and no longer crash.

Today the comment input has a key listener that walks the stored mentions. For each one it finds the mention with indexOf and, on key-up, deletes the whole mention when the cursor sits inside it. The nearby comment claims that a mention missing from the text is skipped when the cursor is at 0. With the cursor at 0 or anywhere else, an addressStart of -1 passes the "addressStart < cursorStart" test. Whether "cursorStart <= addressEnd" then holds depends on the mention's length, and when it does, delete(-1, ...) runs on the Editable, which will probably throw. I want an explicit early continue when addressStart is negative, so a missing mention is skipped whatever the cursor position.

The key-down branch uses a different test, "addressStart <= cursorStart && addressEnd <= cursorEnd". That holds whenever the whole mention sits at or before the cursor, so key-down is consumed even when the user is deleting ordinary text well after a mention. That is probably why plain backspace feels broken. The right fix is to make key-down use the same range as key-up, "addressStart < cursorStart && cursorStart <= addressEnd". Then a down event is only eaten when the matching up event will remove the mention. I could loosen key-up to match key-down instead, but that would delete mentions the cursor is nowhere near.

In the first copyUserComment overload, the copy view's click handler dismisses the dialog and shows message_copy_desc but never copies anything. I'll call the existing clipboard helper with the comment content and the context before dismissing. For the anonymous listener to capture content, the parameter has to become final, which changes nothing for callers. In the reply-row overload, the report action builds its "contents" extra from allsa.get(groupPosition - 1). groupPosition is not a parameter of that method, so it is probably a field that holds whatever position was last set elsewhere. I'll index with childIndex - 1, which comes from the tapped row, and update the method's doc comment to match. The extra still appends childIndex and groupIndex as before. I still need to confirm that allsa is indexed the way childIndex suggests, and that childIndex is never 0 at this point, or the get will fail.

For the first-page task, onPostExecute only checks that context is non-null. The fragment can be detached while the request is in flight and still have a cached context, and the later UI and footer work would then run against a fragment that is no longer added. Adding isAdded() to the guard covers that. I'll note it in the loader's doc comment too. Other AsyncTasks in this class probably need the same guard and are worth a look, but I'm keeping this change to the first-page loader.

Tests should check several things. Backspace just after a mention removes the whole mention. Backspace in plain text after a mention deletes one character. A mention string that is no longer in the text causes no exception for any cursor position. Copy puts the exact comment text on the clipboard. Reporting from a reply row sends the id of allsa at childIndex - 1. Finishing the first-page load after the fragment is detached changes nothing.